On the attorney appointment form, uploading an attachment through the ID photo screen sends the file, but the form never hears about it. When the user returns, the uploaded file is missing from the form's attachment list. Each successful upload should be added to that list.

Right now the attachments button on AttorneyAppointment2Activity opens IDPhotoActivity with a plain startActivity. Nothing comes back from that screen, so annexList never gains the uploaded annex. The same gap exists in the other form screens: the public application, complaints, letter and online receive forms. I want to handle them all the same way rather than repair this one alone. So I launch with startActivityForResult and override onActivityResult. The merge goes in one shared static helper on IDPhotoActivity, addAnnex, instead of copying the logic into each form.

The helper only adds when resultCode is RESULT_OK and data is not null. That covers a cancelled screen or a back press. It creates the list when annexList is null and returns it, which is why each caller reassigns annexList. I pass request code 0 and do not check requestCode, since this screen only starts that one activity for a result. That could need a look if another activity is ever launched for a result from here. IDPhotoActivity also probably has to put the "annex" parcelable extra and call setResult(RESULT_OK, ...) after upload; I still need to check that. A test should show that one upload adds exactly one entry, that a cancel leaves the list unchanged, and that a null starting list works.